The sign-in reward dialog is hard to read and risky to change. Its local names are meaningless or misleading. The full list of sign records is called "today's records", today's single record is called a "new record", a text size is called a width, and several unrelated views share one name. The reward target of 100 also appears as a bare number in more than one place. I want the dialog's names to say what they hold and the target amount defined in one place, with no change in what users see or earn.

The dialog builds several layouts, and each one pulls views and sign data into locals. The names don't help. `vry` is the ad tip TextView. `signRewardU8` is the reward title. `width` holds `paint.textSize`, which becomes the end y of a vertical `LinearGradient`, so it is not a width at all. `canCelledId` names the claim button in two blocks and the exit bonus TextView in a third. `signAdTitleId` and `signAdProgressId` hold a TextView and a `CircularProgressBar`, not ids. The worst case is the sign data. `todayRecords` is the whole list returned by `SignDataManager.getSignRecords()`, while `newRecord` is the single entry found by `findTodayRecord`. Anyone reading the claim logic could easily think the list is filtered to today, and then misread `calculateRewardAmount(todayRecords)` or the `sumOf { it.amount }` progress total.

So the fix is to rename. The list becomes `records` and the found entry becomes `todayRecord`, used the same way in all three places that read or update records: the initial reward, the post-ad reward, and the claim buttons' cap check. The other views take names after their role: `adTip`, `rewardTitle`, `textSize`, `claimButton`, `exitBonus`, `progressTitle`, `progressBar`. I'm not restructuring anything. The duplicated read-modify-save sequence could be pulled into a helper, but that would change control flow in callbacks that run after an ad. A pure rename is easy to review and carries no behavioural risk. I'll only inline `formattedAmount`, which is used once.

The literal 100 needs more care. It appears in the post-ad bonus, `baseBonusAmount = 100 - totalProgressValue`, and in the progress dialog title, which formats the remainder to 100 (progress 62.5 gives 37.5). Both express the same target. I'll refer to a single `SignDataManager.TARGET_AMOUNT` in both. That constant lives in another file, and its value must be exactly 100 for the bonus and title to stay unchanged. Its numeric type should also keep the subtraction with the Double progress compiling as before. The progress bar still uses `getProgress().toInt()`, so it truncates as before. I'll leave the local `SIGN_MAX_DAILY_EARNINGS = 10` where it is, since it isn't the target.

One detail to watch is shadowing. Inside the claim button's lambda, the ad callback re-reads records into a new local with the same name as the lambda's own. The old code shadowed the same way with `todayRecords`. After renaming, both scopes use `records`, and the inner one must still refer to the fresh read after the ad, not the list captured before it. The comment there says so explicitly. The gradient code and the `packageName == "com.cssg.swiftkeys"` white background are untouched apart from the variable names.

This is part of a broader naming cleanup. The noise check screen gets the same treatment: its throttle timestamp and interval are renamed to describe refresh throttling instead of clicks, and its save path local gets a real name. Other files change too. I should check that nothing outside this dialog depends on these locals, which it can't since they're local, and that `TARGET_AMOUNT` is in place before this compiles.

A test should pin behaviour rather than names. The first-open reward marks today's record claimed, increments `earnCount`, adds the amount, saves the whole list, and shows `formatAmount(amount)`. A zero amount leaves the records and text alone. The cap check stops at `earnCount >= 10` and shows the toast. After an ad, `baseBonusAmount` equals the target minus the sum of all record amounts, and the progress title shows the same remainder. With the target at 100, results should match the current code exactly.